Several reliability problems show up in the game canvas. Key presses and releases sometimes get lost or mixed up, because the input thread queues them while the game loop reads and clears the same queue. If the logo image fails to load, startup does not stop cleanly after switching to the error state. At one point during data loading, only the second half of the 16-slot records is reloaded, so the first slots stay stale. Reading a bundled resource can also return only part of the file. All of these should behave reliably: input is never lost, and data is always fully loaded.

The key queue is a small fixed array, keyEvents, with a counter, keyCount, capped below 5. keyPressed and keyReleased run on the platform's event thread and append entries. processKeys runs on the game thread, walks the entries and then sets keyCount back to 0. Nothing orders these two threads. An event can arrive after processKeys has read the count but before it resets it, and that event is dropped. Two events can also race on keyCount++. I will lock on the keyEvents array itself in all three places, which are the bounded append in keyPressed's else branch, the append in keyReleased, and the whole body of processKeys including the reset. A separate lock object is possible, but the array is final in spirit and already shared, so it is the simplest monitor. Holding the lock through processKeys means input blocks for one frame's key handling at most, which is acceptable. I still need to check that nothing inside processKeys waits on the event thread, because that could deadlock.

When loadImage("Logosoco") returns null, the code sets state to -3 but then keeps building barColors and the other splash data. Later code probably assumes logoImage is set, so I will return right after setting the error state.

In the reload loop that follows saveData(2), each of the 16 indices only calls loadData(idx + 3 + 16). The matching loadData(idx + 3) is missing, so those records are never refreshed. I will load both for each index. Finally, resourceStream.read(bytes) may fill less than available() bytes. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. A test should check that events which arrive during processing survive, and that a large resource is read whole.